In VideoChatSharePresenter, the code that fills in a missing remote UID and name before updating the video state view uses a local variable named `textTalkTalkingBean`. The name has nothing to do with video chat and is misleading. It should be renamed so the code reads clearly, with no change in behavior.

When `vStateParam.getRemoteUID()` is empty, the method takes the first remote user from `getRemoteUserBeanFirst()`. It copies that user's remote name and UID into `vStateParam`, then passes the result to `onUpdateVideoVState`. The logic is correct, but the local is called `textTalkTalkingBean`. That name suggests a text-talk session, which this presenter is not, and readers could misread what the object holds. I'm renaming it to `userBean`, the name `VideoChatPresenterBase` already uses for the same `getRemoteUserBeanFirst()` result. That keeps the two presenters consistent.

This is a rename only. The variable is local, so nothing outside the method depends on its name, and the call chain and null-handling stay exactly as they are. The existing comment still applies: the method never returns null, so an empty bean just supplies empty fields. No new test is needed. At most, a check can confirm that an empty remote UID is still filled from the first remote user.